The contact presenters hold their live data through a type named `e0_2` and call it with one-letter methods (`i`, `p`, `f`). This makes the code hard to read and maintain, and it does not match the standard lifecycle API that the rest of the app expects. The presenters should use the ordinary lifecycle observable data type and its readable method names. Behaviour should stay the same.

In `ContactsNextPresenter`, `contactData` is declared as `e0_2<Resource<ContactDataBean>>`. `loadData` binds it with `i(activity, ::onContactResult)`. The request callbacks push results with `p(...)`: a success resource in `onSucc`, and an error resource in `onError` only when the exception message is non-null. The call shapes look like observe-with-owner and post-from-background-thread. The sibling presenters use the same pattern, and so does `ContactInfoEditViewModel`, which also reads the current value through `f()`. I'm mapping `e0_2` to `MutableLiveData`, `i` to `observe`, `p` to `postValue`, and `f()` to `value`.

I'm replacing these names directly rather than wrapping `e0_2` in an adapter. Aliasing would leave the unclear names in place. `postValue` is the correct choice over `setValue` because the network callbacks can probably run off the main thread. Several edge cases carry over unchanged and I'm not fixing them here. A null `e.message` still posts nothing. `loadData` still returns early when there is no view. The `context!!` in the fetch still throws if `attachContext` was never called. The other contact presenters and the edit view model get the same rename. A test should confirm that a success and a message-bearing error each reach `onContactResult` through the observer.